Older callers still invoke the watch routine and its follow-up poll through the service's companion, passing the service, an account store and a retry or attempt count. The companion is currently private and exposes neither entry point, so those calls cannot resolve. The watch loop should be reachable again from those callers.

Right now the companion object of EmailWatchService is private and holds only constants such as NOTIF_ID, CHANNEL_ID and CREDENTIALS_VERSION_KEY. Code outside the class has nothing to call to start a watch loop. The older entry points probably come in two shapes. One takes a store plus a lambda that yields the account. The other takes a nullable store and a nullable account. Both also pass an integer count, but that count is not the service's loop generation. Treating it as one would likely make the running loop think it had been superseded, or let a stale loop live on. So I forward both to the instance runWatchLoop and pass service.generation instead.

The companion has to lose its private modifier. I add @JvmStatic so any Java-side caller can use these as plain statics. For the edge cases, the lambda form returns without doing anything when the account is null. The poll form builds an EmailAccountStore from the service when no store is given. If no account is passed, it falls back to the store's account and returns if that is also null. Tests should check that the count argument never reaches the loop as its generation, and that a missing account exits without starting anything. Making the constants visible outside the class along with the companion is a side effect. Whether anything else depends on them still needs a look.